The consent agreement line ("mala_agree") is written as a class that takes the Compose composer and change flags directly, skips itself and opens and closes trace events by hand. It is hard to read, easy to break, and cannot be called like any other composable. Please turn it into an ordinary composable used inside a column. It should still render the same centered, padded line in the theme's colours and font, and pick up SdkConfig theme changes on recomposition.

Right now `ConsentAgreeText` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` checks `(changed and 0x11) == 16` together with `composer.skipping` to decide whether to call `skipToGroupEnd`. It wraps the body in `traceEventStart` and `traceEventEnd` with a fixed key and a source string. It also passes the composer and a `0` into `stringResource` by hand. None of this is the screen's real logic. It is composer plumbing that the Compose compiler already produces for any `@Composable` function. Keeping it by hand means the skip mask, the trace key and the argument order all have to stay correct for the runtime to work, and a plain caller cannot use it. The neighbouring navigation hosts are being moved to `@Composable` function types in the same way.

So I make it an object with an `@Composable operator fun invoke(scope: ColumnScope)`. The `Composer` import becomes `Composable`. The body calls `stringResource(R.string.mala_agree)` plainly, and I drop the manual skip and trace code, since the compiler adds its own. The `Text` arguments stay the same: padding, `fillMaxWidth`, `FontWeight.Medium` and `TextAlign.Center`. Theme values are still read on each composition. I could make it a `@Composable ColumnScope.() -> Unit` value instead, but the object keeps the existing name usable. The catch is that it is no longer a function value, so every call site that passed the composer and flags, or passed the object itself as a column content lambda, probably needs to call `ConsentAgreeText(this)` from inside a column, the way the new dialog button contents do. I still need to check each of those call sites. A UI test should pin down that the agreement string is displayed, centered, and that it updates after a theme change in SdkConfig.